The push receiver sends its delivery acknowledgement to a server address written out inline, and other screens hard-code their own addresses, which do not all point to the same host. Moving or repointing the backend means hunting through many classes. Every request should take its server address from one place.

When a push arrives, MsgReceiver posts the recordId as "id" to the push!appCallBack.action endpoint, using a full address typed straight into the finalHttp.post call. CommentsActivity acknowledges pushes to the same path, but its literal names a different host. Other activities and fragments use hosts that also differ. Nothing ties these together, so one missed class is enough to leave the app talking to the wrong server.

I'm collecting the endpoints into one shared URL holder and having each caller refer to a named entry. Here that entry is CLIENT_RESPONSE, which CommentsActivity uses too. Then the two acknowledgements cannot drift apart again. A private constant in each class would be simpler, but it would keep the duplication that caused the mismatch. MsgReceiver needs the import. The parameters and callback stay as they are. The shared entry still has to resolve to the push!appCallBack.action path. A test should check that both acknowledgement paths post to that same value.